In the CMD editor's content assist, accepting a CTS name, keyword or namespace proposal places the caret too far ahead whenever a prefix has already been typed. It lands past the inserted text. Accepting a completion should leave the cursor right at the end of the completed word, so typing can continue.

Each proposal is built with CompletionProposal, passing the replacement string, the offset, a replacement length of 0 and a cursor position. The replacement string is only the missing tail: name.substring(prefix.length()). The cursor position is relative to the start of that inserted text, but the code passes the full name length. With a non-empty prefix, the caret therefore moves prefix.length() characters beyond the end of the insertion. The fix is to make the cursor position match the length of the inserted string, which is name.length() minus prefix.length().

The alternative would be to replace the whole word: move the offset back by the prefix length, set the replacement length to the prefix length and insert the full name. That would shift the offset semantics and touch more arguments. Subtracting the prefix is the minimal correction and keeps the inserted text unchanged. The same bug appears in all three branches (CTS with ctsPrefix, keywords and namespaces with prefix), so all three need it. An empty prefix gives the old behaviour, which was already correct. A test should apply a proposal after a partial prefix and check that the caret sits at offset plus the inserted length, and that an empty prefix still works.